Several playback bugs need fixing. In single-loop mode, a book whose playback hits a media error never plays again. If the user picks one book and then quickly another, a song that finishes loading late for the first book can start playing over the second. Two books that share a song are confused in list loop, so playback jumps back to the wrong place. Calling the music manager before its service has connected throws instead of doing nothing harmlessly. Each case should behave sensibly and be covered by a playback test.

The playback manager talks to the service through mService. Binding is asynchronous, so right after construction mService is null. In QTMusicServiceManager, pause, playById, next, pre, seekTo, position, duration and setPlayMode call it directly and only catch RemoteException. The existing comment admits that only getPlayMode and getPlayState check for null, so an early call throws a NullPointerException. I will guard every call with a null check so it does nothing before the connection exists, and the getters return their defaults, which is 0 for position and duration. The test builds a fresh QTMusicServiceManager on the app, calls playById and refreshBooks at once, and expects getPlayBook to be null and duration to be 0. I still need to look at how getPlayBook behaves before connecting so that it really returns null.

In QTMusicControl, playById treats the same id as a resume and calls mMediaPlayer.start() without a reset. Single loop relies on that. After an error the player is not prepared, so start() does nothing useful and the book never replays. I could always reset on single loop, but that would throw away the cheap replay of a completed track. A better rule is to take the resume path only when mPlayState is not MPS_INVALID. I will also set MPS_INVALID when setDataSource fails with an IOException. The error callback probably needs to set the same state, and I will check that. The test uses ShadowMediaPlayer with a media info provider that gives a 60000 ms track, and the first data source schedules MEDIA_ERROR_UNKNOWN at offset 1000. It sets single loop, plays 1002, idles two seconds, and expects the broadcasts prepare 1002, play 1002, prepare 1002, play 1002.

In onCompletion, list loop decides whether the current book is the last one by comparing song ids. If two books share a song, a match can come too early. Comparing book ids is the correct identity check, and I will update the comment to match. In the test, books 1001 and 1002 are given the same song id 2001. The test plays 1001, idles sixty seconds so the track completes and 1002 starts, then calls pre and expects 1001. With the old check, finishing 1001 would be treated as the end of the list and playback would wrap back to the first book.

The stale fetch is a race. Choosing a book whose song is not known starts a fetch, and if the user then chooses a book whose song is already set, the late result must be dropped. The fix probably compares the fetched result against the currently chosen book before preparing it. That code is not settled yet, so I will confirm where the fetch callback lands. The test gives book 1003 a song with id 2003 at the local files/song.wav URL, plays 1001 and then 1003, and polls idle for about a second. Only prepare 1003 and play 1003 may appear.

I will also add a release() method on the control so the service can free the player when it is destroyed. The controller is not used after that point.

The tests need the MediaPlayer, QTSong, QTMusicServiceManager, ShadowMediaPlayer and AtomicInteger imports. The AtomicInteger counts data sources so that only the first one fails.